The installer script that checks whether the bin directory is already on PATH still builds its result with the deprecated `new Boolean(...)` constructor, which newer JDKs flag for removal. It should compile cleanly on current Java without warnings, while giving exactly the same answer.

The script lowercases the `jchembinpath` variable with `Locale.ROOT` so that matching ignores case, as Windows paths do. It treats the directory as on PATH if `path` contains it followed by a semicolon, or if `path` ends with it. It then wraps that flag with `new Boolean(inPath)`. That constructor is deprecated for removal, so it produces warnings now and will break the build once it is gone. `Boolean.valueOf(inPath)` returns the same value through the cached `TRUE`/`FALSE` instances. The caller probably only reads the value and does not compare identity, but that is worth a quick check.

While I'm in the method I'm also dropping the redundant parentheses around `path.endsWith(binPath)` and separating the `java.*` import from the install4j group with a blank line. The matching logic stays exactly as it is, so edge cases such as a match inside a longer entry behave as before. A test should confirm that the method returns true when the directory is in the middle of PATH or at its end, and false when it is absent.